The double-jump passive still carries a redundant cast on its skill-tree capability lookup, an import kept only for that cast, and a bare 0.42 base jump velocity. This should be cleaned up, in line with the other capability call sites, without changing jump behaviour.

Today the node-level lookup for ROBBER_DOUBLE_JUMP fetches PLAYER_SKILL_TREE and casts the result of orElse(null) to IPlayerSkillTree. The capability token is probably already typed to that interface, so the cast adds nothing, and the IPlayerSkillTree import exists only to support it. Dropping both lets `var tree` infer the type directly. The null handling stays as it is: a null player or a missing capability still returns 0. Separately, getJumpVelocity starts from a literal 0.42D and then adds 0.1D per jump-boost amplifier step.

I want that base value to come from a named class constant instead of an inline number. I need to confirm that BASE_JUMP_VELOCITY is declared in this class and equals exactly 0.42D, so the computed velocity does not shift. The same cast cleanup is going on in the upgrade packet, the admin commands and the shadow dash skill, so this keeps the code consistent. A test should check that the double-jump velocity with and without Jump Boost matches the values before the cleanup, and that the node level resolves to 0 when the player or the capability is absent.